The ticket scan carousel fragment does not build against the project's real libraries and generated bindings. It calls members that the navigation, action bar, dialog builder, RecyclerView and snap helper types do not expose under those names. It also pulls dependencies and view models through helpers the rest of the ticket screens no longer use, and it refers to binding fields, a UI helper method and a navigation action by names that do not match. I want this screen to compile and behave as intended again: close and back navigation, error and forward dialogs, carousel snapping and page counter.

This fragment shows a horizontal carousel of tickets. It hides the action bar and bottom navigation in `onResume` and restores the action bar on the way out. It snaps the list so one ticket is centred at a time, updates a "page X of Y" header when scrolling settles, and shows AlertDialogs for errors and forward confirmation. The intent is readable from the comments and the argument values. The calls themselves are not: `navigator.Z()`, `getSupportActionBar().I()` and `.l()`, `builder.e(...)` and `.p(...)`, `recyclerView.l1(...)`, `layoutManager.V1()`, and a snap helper of type `k_2` with a method `b`. Their names are unclear, and none of them are the public AndroidX APIs this code has to compile against.

The fix is to map each call to the documented API that fits its context. The close handler and the "finish" branch of the error dialog go back a screen, so they use `popBackStack()`. The action bar is shown on close and hidden on resume, so those calls become `show()` and `hide()`. The dialog builders take a title and a message resource, so they use `setTitle` and `setMessage`. Scrolling to the matching ticket is `scrollToPosition`. The settle handler needs the fully visible centred item, so it uses `findFirstCompletelyVisibleItemPosition()`. The "magically center" helper is a `PagerSnapHelper` attached with `attachToRecyclerView`, which gives the one-page-at-a-time behaviour the comment describes.

Dependency lookup needs the same treatment. `LazyInjector.inject` and `ViewModelLazyProvider.provide` don't match what the neighbouring Kotlin fragments use, and those fragments take everything from Koin through `inject()`, `viewModel()` and `sharedViewModel()`. From Java, the plain services come from `KoinJavaComponent.inject(...)`. The two view models come from `ViewModelLazyKt.viewModelForClass`, passing the Kotlin class and an owner lambda that returns `this`. Passing `this` scopes them to the fragment, not the activity. I avoid a shared view model on purpose, because the old provider was handed `this` and I want the lifetime to stay the same.

A few names outside this file also have to line up. The binding exposes the page counter as `title` and the hidden control as `button`, not `headerText` and `retryButton`. The main activity's UI helper method is `setColor`. The generated directions object names its action `actionToTicketMasterFragment`, and the argument order stays the same. I should still check the layout XML and the nav graph to confirm the IDs and argument order. The companion Kotlin files are getting the same cleanup of imports and accessors, so everything should converge on one naming.

Edge cases are mostly kept as they are. `findFirstCompletelyVisibleItemPosition` returns -1 while a card is partly off screen, and the existing `centerView != -1` guard already skips that case. `updatePageIndicator` keeps its three branches. A single ticket hides the title and drops the spacing decoration. More than nine tickets show the formatted counter. Anything in between re-adds the decoration and hides the title. The error dialog still dismisses before it optionally pops the back stack, and `hideLoadingIndicator` still only hides the button.

Tests should cover these points. Tapping close shows the action bar, sets the color to black, makes the bottom nav visible and pops exactly once. `onResume` hides the action bar. The error dialog carries the expected title and message, and closing it pops only when `finishActivity` is true. After a scroll settles, the title reads the one-based position out of the adapter count. The indicator logic matches the one, two-to-nine and more-than-nine cases. Navigating to a venue ticket passes the seven arguments in order.